The popup helper classes have vague names. One generic layout class is built around both the cell popup editor and the standalone popup panel, and the selection handler's name does not say what it does. Give each helper a name that states its role and owner, with behaviour unchanged.

Right now CellPopupEditor registers its evaluator with the popup registry through a PopupSelectionHandler. When the popup is first created, it sets its panel's layout to a PopupLayout built from the editor. PopupPanel builds a PopupLayout from itself in the same way. One class name therefore covers two hosts. It probably relies on separate constructors or a loose parameter type, which is hard to follow and awkward to change for one host without affecting the other.

I'll give each host its own layout: PanelLayout for the editor and ResizeLayout for PopupPanel. PopupSelectionHandler becomes SelectionSynchronizer, because its job is keeping the selection in step with the evaluator. Splitting the layout is better than renaming the shared class once, because the two callers pass different owner types. The new class definitions and any other references to the old names elsewhere in the project still need checking and updating. This is purely a naming and structure change. The lazy popup creation, the value read from the table's editing column, and the registry wiring all stay as they are. Tests should confirm that both popups still lay out and size as before, and that selection still syncs.